Stopping the DB logger can hang for up to a minute. If stop() lands just before the background thread starts waiting, the wake-up is missed and the thread sleeps the full 60 seconds before its final pass. Shutdown should finish promptly and still write pending log entries.

Right now run() loops while CONTINUE is true. Each pass waits up to 60 seconds inside synchronized(this), then does the logging work with a connection from CBDataSource. stop() clears CONTINUE outside the lock, then notifies under it. The race is this: the thread sees CONTINUE as true, stop() clears the flag and notifies, and only then does the thread enter wait(). The notify is lost, so the thread sleeps the full timeout. Also, if CONTINUE is already false when run() begins, the loop body never runs and nothing gets written.

I want the flag change and the wait decision to happen under the same monitor. So stop() clears CONTINUE inside synchronized(this), and the thread only calls wait() if CONTINUE is still true when it holds the lock. That check on its own is not enough, though. With a plain while loop, a cleared flag skips the whole body and the final pass never happens. Turning it into a do-while means the pass always runs at least once. When the flag is already cleared, the thread skips the wait, does one last pass, and exits.

The comment in start() needs updating, because a false flag now means one pass rather than an immediate exit. CONTINUE is read outside the lock in the loop condition, so it probably should be volatile; I still need to check how it is declared. A test should call stop() around the moment the thread is about to wait, and check that the thread ends well under 60 seconds after doing exactly one more pass.